The view element controller is harder to read than it needs to be. Its inner property-change listener has a generic name that says nothing about its job, which is turning "x", "y", "width" and "height" property changes into buffered geometry values. Each of those four branches also goes through an extra temporary before assigning the parsed integer, and a redundant cast sits where the element is attached to the view. I want this cleaned up so the listener's purpose is obvious and the parsing reads plainly. Behaviour must stay exactly the same: same fallback to zero, same error printing, same resize order.

The controller registers an inner PropertyChangeListener on propertyChangeSupport in its constructor. The comment there says this is so every geometry change, including ones made before the view is built, reaches the buffers. The listener is called MyPropertyChangeListener, which tells a reader nothing. Its body branches on the property name: "x", "y", "width" and "height". In each branch it sets newValue to 0, parses propertyAsString into a local int d, assigns d to newValue, and prints the NumberFormatException if parsing fails. The temporary adds nothing. Further down, the view-building code casts element to UmlElement before passing it to setViewElement, even though element is already used directly for setAllocatedWidth, setAllocatedHeight and reSize.

I'll rename the class to GeometryListener and update the one construction site in the constructor. Nothing else should refer to it, since it is a private inner class. In each of the four branches I'll assign Integer.parseInt(propertyAsString) straight to newValue. This keeps the semantics intact: on failure the exception is thrown before the assignment, so newValue keeps the 0 set just before. I'll also drop the cast in setViewElement(element). That only compiles cleanly if element's declared type is already assignable to setViewElement's parameter, so I still need to check that type and the overloads of setViewElement. If another overload could now win resolution, the cast has to stay. I'm not restructuring the duplicated branches into a shared helper, because that goes beyond a readability rename and would widen the review.

The ordering comment before reSize stays true, because the allocated size and the view link are still set first. A test should pin down that setting each geometry property to a numeric string updates the matching buffer. It should also check that a non-numeric string leaves the value at 0 without throwing. Finally, building the view should still attach the element and resize it with the buffered width and height.